Label models and handle factories currently take `EdgeLabelLayout` and `NodeLabelLayout` parameters. Callers actually hold edge and node realizers obtained from the graph. These signatures should accept `EdgeRealizer` and `BasicNodeRealizer` directly, so that placing edge labels works against the realizer types the graph hands out.

`EdgePosition.createParameter` takes the anchored rectangle for a label, reads the first path point from the edge, and returns the anchor's offset from that point as a `Position`. Its edge, source and target parameters are typed as the label-layout abstractions. The only thing it uses is `edge.getPath()[0]`. The source and target nodes are never read. The mismatch is in the types. The graph now exposes `getEdgeRealizer` and `getNodeRealizer`, and code elsewhere is moving to realizers, so the label-layout types no longer line up.

I could keep the old types and adapt at each call site, but that would spread casts around. Instead I'll retype the `EdgeLabelModel` interface method to `EdgeRealizer` and `BasicNodeRealizer`. Then I'll update `EdgePosition` and its imports to match, along with any other implementers of the interface, which still need a look. The computation itself stays the same. `EdgeRealizer` probably has to provide `getPath()`. A test should check that a label anchored at (x, y) on an edge whose path starts at (sx, sy) produces a `Position` of (x−sx, y−sy).